The CSC entries test does not exercise the screen the way a swachhagrahi actually reaches it. It signs in by hand, plants a fake current village (50002) and a hand-made village entrance row, and then starts the CSC list with a bare intent. Because of that, it never checks that the sanitation coverage hub really leads to the CSC list, or that the village the hub chooses is the one that gets sent. It also stops once the synced-back row is listed, so the entry's detail sheet is never checked. The test should start from the IEC hub, go through the sanitation coverage screen into the CSC list, and confirm that the detail sheet shows the entry.

Right now `cscEnteredSentListedAndSyncedBack` builds its own world before anything runs. It calls `TestBackend.signIn("sg_kolua")`, makes a `SwachhagrahiCybeTia` for 50002 with GP 1001, and pushes it into `MyApplication.setCurrentVillage`. It then inserts a `VillageEntrance` marked as having one CSC and builds `CSCEntriesActivity` from an intent that points straight at the class. All of this skips the navigation the app really uses. If the hub's button were wired wrong, or if the hub picked a different village, the test would still pass.

I want the test to go in the way a user does. `TestBackend.openIecHub()` hands me a ready `IECHomeActivity`. From it I click `sanitationCoverageActivity` and build `SanitationCoverageHomeActivity` from the intent the shadow recorded. Then I click `preconstructedCSCEntry` and build the list from that recorded intent. Using the intents the app itself starts is the point: I am testing the wiring, not my own copy of it.

I will not keep the hand-planted village and entrance and only add clicks on top. Doing so would hide whatever state the hub flow really sets up, and the test could keep passing even when that state is wrong. With the real flow the village comes out as 50001, not 50002. So the expected `VillageId` in the sent `gpCscs` payload changes, and so does the key in `db.cscEntryDao().get(...)`. GP 1001 and swachhagrahi 9001 stay as they are. The sibling tests for anganwadi, GP bhawan and school are moving to the same entry, so the four tests stay alike.

The sync-back half needs care. After I clear the CSCEntry table and reset `CSCEntry_SYNC`, the second list must also be opened through the hub. I click `preconstructedCSCEntry` on the same `hub` and take its next started activity. I should not reuse a stale intent or build a fresh one. Each `getNextStartedActivity` call takes the next intent off the queue, so the order of clicks and reads matters.

Then comes the new check. Once the row is listed, I click its `entryDetails` view. The detail sheet is probably shown through a fragment transaction, so I idle the main looper and then look up the fragment by `CscDetailFragment.TAG`. `TestBackend.texts` flattens its view into a string, and I assert that it holds "CSC number\n01\n" and "Number of CSCs built\n1\n". Matching the label together with its value, with the newlines around them, makes sure I am not matching a stray "1" somewhere else. I pass the whole text as the assertion message so a failure shows what the sheet really said.

This means swapping the `Intent` import for `Looper` and dropping the `SwachhagrahiCybeTia`, `VillageEntrance` and `MyApplication` imports. I add imports for `CscDetailFragment` and the two hub activities. The "Number of CSCs built" line depends on the village entrance data the hub flow provides. I still need to check that `openIecHub` seeds village 50001 with one pre-built CSC. The test should pin four things: the hub buttons lead to the CSC list, the payload carries the hub's village, the entry is kept as uploaded under that village, and the synced-back entry's detail sheet shows its number and the CSC count.